The event details screen cannot show a lineup where each artist comes with their most popular upcoming event. It cannot handle events that have no category when opening similar events. It has no way to ask visitors to acknowledge an event's health and safety rules. Users should see these things, and the screen should not break on uncategorised events.

Today the contract holds `artistsLineup` as a loadable list of bare `AXSArtist`, so the lineup section has nothing to pair an artist with an event. I'm switching it to a loadable `Lineup`, whose artists are either `ArtistEvent` or `ArtistNoEvents`. An artist whose events fail to load then degrades to the no-events case instead of failing the whole section. `OpenSimilarEvents` requires a non-null `AXSEventCategory`, but some events probably lack one. I'll make it nullable so the handler decides what to do, rather than the view model skipping the message. A new `OpenSafetyModal` message lets the view model ask the host to show the safety rules. Since it has no fields, it stays a plain class.

`userTriggeredModes` becomes a `List` instead of a `Set`. The UI picks `modes.lastOrNull()` as the active mode, so order matters and a set cannot express it. The view model, the message handlers and the lineup loader all need updating. Tests should pin that the last-pushed mode is the one shown and that closing the modal pops it.